The code around the navigation drawer is cluttered with explicit casts on every view lookup. The drawer fragment casts each menu row to RelativeLayout and each label to TextView. The activities cast to TextView, ImageView, LinearLayout and RecyclerView, cast the banner container to ViewGroup, and cast the drawer layout to DrawerLayout. The lint/IDE flags these casts as redundant, which adds noise to inspection reports. Some imports exist only to support them. The wanted outcome is the same behaviour with cleaner lookups: no redundant casts, no imports left unused because of them, and no change to what is shown or how it behaves.

In the drawer fragment's onCreateView, the code inflates the layout and then looks up eleven RelativeLayout rows: review, test1, test2, edu1 through edu3, cer, apps, share, rate and pri. It then looks up eleven TextView labels and sets their typeface from ApplicationClass.typeface2. Every lookup carries a cast to the field's type. Because findViewById is generic in the support libraries this project builds against, the return type is inferred from the assignment target. That makes each of these casts a no-op the compiler already knows how to do, and that is the reason they get flagged.

The fix is to drop the cast and let inference do the work. I considered narrowing the fields to View, and I also considered switching to view binding. Either would alter the shape of the class, not tidy it. Keeping the declared field types means every later call, such as setTypeface on the labels, still type-checks exactly as before. At runtime the cast the compiler inserts at the call site performs the same checked conversion, so behaviour is unchanged. If a layout id ever pointed at the wrong widget type, the failure would still surface as a ClassCastException at the assignment. It would not show up later.

The edge case needing care is where the target type comes from a method parameter rather than a field. The banner call passes findViewById into PTAManager's showPTAManagerBannerAd, and HomeActivity passes it into the fragment's setUp. Inference there depends on the parameter being a single concrete type. Overloads taking different view types would make the bare call ambiguous, so I should check the signatures of showPTAManagerBannerAd and setUp before removing those casts. Once the casts are gone, the ViewGroup import in TabloListActivity, TabloAzmoonActivity, AmoozeshListActivity, TabloReadActivity, ReviewActivity and AmoozeshActivity goes unused. The DrawerLayout import in HomeActivity does too. Each has to be removed or lint will just trade one warning for another. The explicit NavigationDrawerFragment cast on findFragmentById in HomeActivity stays, because that API is not generic.

The same treatment extends to the other activities: the option and question TextViews, the timer and image ImageViews, the LinearLayout and the RecyclerView. There may be further files with the same pattern. Those still need a look so the cleanup is consistent across the project.

There is no behaviour to test in the usual sense. What matters is that the project still compiles, that lint no longer reports redundant casts or unused imports in the touched files, and that opening the drawer shows every row with the expected font. A quick instrumentation or smoke check that inflates the drawer fragment and each activity layout without a ClassCastException would pin down that every id still maps to its declared type.